When the command-line SNP/CNP calculator is given more than two phenotypes with three genotypes (for example `-np 3 -ng 3 -t …`), it crashes with an index-out-of-bounds error and prints no result. Tables like this should get a valid test for more than two groups, giving the Kruskal–Wallis statistic and a heterogeneity chi-square with its p-value.

In `main`, whenever `diplotype` is true and `ng==3`, the code goes straight into the case-control SNP battery. That battery runs `testtype`/`testName` arrays built for 2x3 tables. It does not check `np`, so a table with a third phenotype row gets fed to 2-row tests, and the run ends in an AIOOBE. The applet's `SNP_CNP_Calculator` already has `SNPtestMoreThan2Ph(int[][])`, which expands the table into groups and reports KWT/KWp and HeteroChi/p. I would rather reuse it than write a second copy. It is an instance method on an Applet, so I make it static. That needs a check that it uses no instance state. Then I add an `ng==3&&np>2` branch ahead of the existing `ng==3` branch and print its result.

Tests should run `main` twice. One run uses `-np 3` and pins the KWT/KWp and HeteroChi values. The other uses `-np 2`, to confirm the 2x3 chi-square output stays the same.